The job and logging code uses names nobody can read: tasks implement the job contract through a method called `a()` (one even uses `run()`), and the shared logger is called through a mix of `debug`, `info`, `log` and bare `a` calls. This makes the code hard to follow and easy to get wrong. The IDP-loading task in particular should read clearly. It should keep its current behaviour and log output, including the same messages at the same severity. It should just use the project's descriptive job entry point and descriptive logger calls, matching the other tasks.

`LoadIdpsTask` implements `Job` through a method named `a()`, marked with `@Override // com.dalvarel.MyConveyor.core.Job`. Inside, it builds a request whose response handler logs with `HaloXCommonCore.yeslog.info(...)` and `HaloXCommonCore.yeslog.debug(...)`. It parses `errorMessageConfig` and `fnIDPConfig`, collects IDP display names and login URLs, and reports to `idpsResponse`. Its `onError` callback logs the failure with `debug` and hands the listener a `MyError` that carries the shared `hashMap`. All of that logic is fine. The problem is the names around it: the job entry point says nothing, and the logger calls do not match what the rest of the code is moving to.

The naming is the problem, and it is not local. `RegisterSfDeviceTask` also has `a()`. `UpdatePinTask2` has `run()`, and `UpdatePinTask` still implements `com.dalvarel.MyConveyor.core.d` with a method `a()`. Across these tasks the logger is called as `debug`, `info`, `log`, and in `UpdatePinTask` as `a`. I want one entry point, `execute()`, and logger methods whose names state the level: `logDebug`, `logInfo`, `logError`.

The task's logic stays as it is, and only the names change. I rename `a()` to `execute()`. I map each logger call one to one, keeping the level it already had: `debug` becomes `logDebug`, and `info` becomes `logInfo`. The message strings stay character for character, including the odd ones such as "the JSONExceptionx in loadIDPs>>>:" and "the onErrorResponseA in loadIDPs>>>:". Anyone searching logs should see no difference. I could have cleaned up the messages or remapped levels at the same time. I'd rather keep this a pure rename, so that any behaviour change would show up as a separate, deliberate step.

Because `execute()` carries `@Override`, the `Job` interface itself must declare `execute()`, or this class stops compiling. That interface change, and every other `Job` implementer, have to move together. That covers `RegisterSfDeviceTask`, `UpdatePinTask`, `UpdatePinTask2`, and probably more. Whatever dispatches jobs presumably calls `a()` today and needs a look so it calls `execute()`. The logger class behind `yeslog` has to offer `logDebug`, `logInfo` and `logError`. I still need to check how it maps them, and whether the old names should remain for a while or be dropped outright. Dropping them is cleaner, as long as nothing else still calls them.

Edge cases are mostly about not disturbing control flow. The null-`idpConfigs` branch still logs and calls `onIDPsResponse(null)` before returning. The per-item `JSONException` catch still logs and builds a `MyError` with the shared `hashMap`. The outer error path still produces a single error. None of those branches depend on the method or logger names, but I'll keep each statement in place rather than reorganise. In `RegisterSfDeviceTask`, the prefix helper from `LogUtils` goes away in favour of a plain `logDebug` with string concatenation. That is worth watching so that prefix-plus-response output stays equivalent.

A test should pin down that `LoadIdpsTask` is driven through `execute()` and behaves as before. A response with valid `fnIDPConfig` entries should yield the expected display names and login URLs. A missing `fnIDPConfig` should give `onIDPsResponse(null)`. A malformed item should give one error carrying the headers map, and an HTTP failure should reach the listener with the exception message. If the logger can be captured, the test should also check that the same messages come out at debug and info level as today.